The engine-state method `isSynthesizing()` is misnamed: it actually reports whether the remote engine is waiting for input. Callers such as the main button's touch and start handling read as if they gate on speech synthesis. I want the name to say what the check really means, so the button logic reads correctly.

In MainButton, the ACTION_DOWN case starts hold-to-talk only when state is 1, `getService().isSynthesizing()` is true, and the engine is not running. `onStart` branches on the same call, and the play-completion listener starts the engine on it too. The comment in RemoteEngineProxy says `isSynthesizing` returns the remote `isWaitingInput()` value. So every caller is really asking "is the engine ready for input". The comment at ACTION_DOWN ("synthesizing") is part of the same confusion. I'd rather rename the method than keep it and pile on comments, because the misleading name sits in every caller.

The fix renames `isSynthesizing` to `isWaitingInput` in the EngineState interface and in RemoteEngineProxy, including its local variable and comment. Call sites in MainButton and MainButtonPlayListener move to the new name. Any other EngineState implementers or callers probably need the same rename, which is worth a search. Behaviour must not change. A test should confirm that hold-to-talk and `onStart` still follow the remote waiting-input value.